ChargingMonitorHandler does not line up with the rest of the codebase. It imports its function base class, its click-handler interface, Unit, AppUtils2 and Logger2 from packages that the sibling handlers no longer use. Those handlers have moved to the Kotlin standard function types and the shared AppUtils and Logger2. This handler should do the same, so it compiles against the same types and can be passed wherever a one-argument Kotlin function is expected.

Right now the handler extends FunctionBase and implements ClickHandler. It returns app.core.Unit and reports errors in mode 5 through AppUtils2.showFragmentError. The sibling handlers (ProfileAction, ChargingLambda, the email handlers and ActionCallback) are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and to kotlin.Unit, and all but the email handlers to logging.Logger2. Callers such as ActionCallback now hold a plain Function1 where they used to hold a ClickHandler. If this class keeps the old types, any code that expects a Function1 cannot take it. I could write an adapter, but that would leave two parallel function hierarchies. Switching the supertypes directly is simpler and matches the rest of the codebase.

The mode dispatch itself stays as it is: click handling, the error display in mode 5, and the tip dialog setup in mode 6. Only the types and the helper's owner change. I still need to confirm that app.compat.AppUtils offers a showFragmentError that takes a fragment and a Throwable, since I'm assuming it matches the old signature. I also need to check that the constructor calls super(1), which is Lambda's arity, before it assigns fields, as the email handlers now do. The returned unit value has to be kotlin.Unit.INSTANCE. A test should check that mode 5 still shows the error for a given Throwable, that invoke returns kotlin.Unit, and that an instance can be assigned to Function1.